When touch exploration turns off, the listener sends a hover-exit accessibility event for the node the bridge remembers as hovered. It passes that event type as a bare 256 and relies on a comment to say what it means. That number is hard to read and easy to get wrong. The call should name the platform's event type directly. Behaviour must not change.

When touch exploration is disabled and the bridge still holds a hovered node in bridge.o, TouchExplorationListener calls bridge.g with that node's id and the literal 256. A comment explains that 256 means AccessibilityEvent.TYPE_VIEW_HOVER_EXIT. I want the code to say that itself, so I'll use the AccessibilityEvent constant and drop the comment, which then has nothing left to explain. That means importing android.view.accessibility.AccessibilityEvent next to AccessibilityManager. A local constant would only repeat what the platform already provides. This matches how the other files are being cleaned up, with SDK numbers becoming VERSION_CODES and intent flags becoming named constants.

The value passed doesn't change. The null check on hoveredNode stays as it is, and bridge.o is still cleared right after the event, so a later disable sends no second hover exit for the same node. A test should check two things. Disabling touch exploration with a hovered node sends one TYPE_VIEW_HOVER_EXIT for that id. Disabling it again sends nothing.